The head-picker popup dims the host activity as soon as it is constructed, not when it actually appears. The screen turns grey even if the popup is never shown. The dim also stays after the popup closes, unless callers remember to use dismissPopup() instead of the ordinary dismiss(). Any other way of closing it leaves the activity stuck at 0.6 alpha. The activity should be dimmed only while the popup is visible, and full brightness should come back however the popup is closed.

Right now the constructor of ChoseHeadPop gets the activity window's attributes, adds FLAG_DIM_BEHIND and sets alpha to 0.6f. So the dim is tied to object creation, not to visibility. show() only guards on isShowing() and calls showAtLocation. The only restore path is dismissPopup(), whose javadoc warns that plain dismiss() leaves the flag set and the alpha at 0.6. Code that closes the popup through dismiss(), possibly the framework itself on the back key or an outside touch, skips that restore.

I am moving the dim into show(), inside the !isShowing() branch, so it is applied just before showAtLocation. I am also overriding dismiss() so that after super.dismiss() it clears FLAG_DIM_BEHIND and sets alpha back to 1f. Hooking dismiss() rather than relying on dismissPopup() catches every close path, because the system routes through dismiss(). If dismiss() runs when the popup is not showing, it simply writes full alpha again, which is harmless. I still need to look at dismissPopup()'s body: it probably calls dismiss() or repeats the restore. Either way the result should be the same, but its javadoc should now say that dismiss() restores too. The comment in the constructor also needs updating.

A test should check several things. Constructing the popup leaves the window alpha at 1 with no dim flag. show() sets alpha to 0.6 and adds the flag. Both dismiss() and dismissPopup() bring alpha back to 1 and clear the flag. Calling show() again after a dismiss dims the window again.